The Audio522319 screen's track list has no podcast feed, so unlike the Audio522322 screen it never gets feed episodes, never saves an expanded playlist and has nothing to refresh. It should carry a feed like the other screens. Then its episodes are fetched when the list is expanded, the expanded list is saved by its playlist manager, reopening reloads the saved copy, and refresh fetches the feed again. The tests that expand this list offline have to keep passing once it needs a feed.

The playlist manager test builds its placeholder list from the Audio522319 arrays and sends an EXPAND to Audio522322_PlaylistManager with SAVE_AFTER_EXPANDING set. Its comment says those arrays are plain and need no network, and it expects four tracks afterwards. That only holds while the Audio522319 list has nothing to expand. The Playlist test pinning that down, where hasExpandableTracks is false for Audio522319 and true for Audio522322, has to go, because the 19 arrays now get a feed entry.

With a feed in the list, expanding it fetches the feed. In expandAndSave I open a LocalServers in try-with-resources around just the run call. That way the local server is up while the manager expands and saves, and it is closed again before the assertions run. Its close can throw, so expandAndSave now declares throws Exception. expandPublishesTheListAndSavesIt and freshFileIsLoaded call it, so they declare it as well. I update the comment to say the feed comes from the local server. This relies on the expansion finishing inside run. If the fetch ran on after the server had closed, the save would probably never come, so the two-broadcast check stays.

The expanded list should now hold six tracks, not four: the bundled, remote and live entries plus two feed episodes, which matches the screen test where Live Radio sits at row 3 and Episode 2 at position 5. Everything else keeps the same checks: PLAYLIST_EXPANDED then PLAYLIST_SAVED, the owner class, ALL_TRACKS repeat and SAVED status. The Audio522319 screen test sets up servers for every test and covers save, reload and refresh. The Audio522321 counts change because that list gains a live entry.